The alarm-definition model classes carry getters for collections and fields that nothing reads, such as the alarm and aux-keyword instances on a varbind. That dead API clutters the model and hides which data is actually consumed. The unused accessors should go, while population through the setters keeps working.

Varbind exposes getAlarmInstances and getAuxKeywordInstances next to their setters. The setters are probably what the parser or unmarshaller uses to fill the object, but nothing I intend to keep reads these lists back. AlarmRule and AlarmDef have the same pattern for auxEventIds, faultClrProcedures, supportExceptions, schemaversion, alarmAuxKeywords, changeHistories and productSupportMatrices. I drop only the getters. If I removed the fields or setters too, population would break or I would have to change how the objects are built. Before deleting, I need to search the project for callers, including tests and anything that serializes by bean properties. A JSON or JAXB mapping that relies on getters would silently lose these properties. Serializable itself uses the fields, so it is unaffected.

The kept accessors stay as they are, for example setAlarmObjects. A full build is the real check that no caller remains. A test should load a definition and confirm that the still-read data, such as getVarbinds, comes through intact.